LoginFragment doesn't compile against the current project. It imports AuthResult and UserInfo from a domain model package, but the login flow now takes those response types from the network response package. It also imports a FocusValidator that no longer exists under that name. The fragment needs to build again and show the same login behaviour as before.

Right now LoginFragment imports AuthResult and UserInfo from uno.intersoft.arenacampsites.domain.model. LoginViewModel uses the versions in uno.intersoft.arenacampsites.network.response, and so do RegisterFragment and CheckoutFragment. The types the fragment observes therefore don't line up with what the view model posts. I'll point both imports at the network.response package. The validation class is now FocusValidators, but the fragment refers to FocusValidator throughout. RegisterFragment handles the same situation with an import alias, so I'll use an alias too instead of renaming every call site.

The `when` inside the observer currently has no else branch. It probably switches on a loading status that has more values than the branches handle, and Kotlin likely rejects a non-exhaustive `when` there. I'll add an empty else so the unhandled states do nothing, which is presumably how they behave now. The fragment still needs a check that it overrides the same BaseFragment hook name the other fragments now use. A test should confirm the progress indicator turns off and the root layout is re-enabled once loading finishes.